Deleting the player's saved games from Google Play reports completion to native code more than once, "delete 1" for every listing pass. If a delete fails, for example because the player signs out first, the cycle keeps relisting instead of stopping. Native code should get exactly one result: success once nothing is left, or failure if a delete fails.

Right now the delete callback in MSGooglePlayUtils$6$1 calls listAndDeleteSnapshot whatever the outcome. The listing task in MSGooglePlayUtils$6 calls finishedWithDelete(1) on every pass, even when it still found a snapshot. So a single delete request produces several "delete 1" reports, and a failing delete probably loops. The listing also loads with forceReload false, so a snapshot that was just deleted may come back from the cache and be handed out again.

I'll keep the existing delete, relist, repeat loop and just tighten how it ends. The callback relists only when the delete succeeds, and it counts STATUS_SNAPSHOT_NOT_FOUND as success because that snapshot is already gone. Any other failure calls finishedWithDelete(0) and stops. The listing reports finishedWithDelete(1) only on the pass that finds zero snapshots, and it loads with forceReload true. The existing test should now expect a single "delete 1". A new test should sign the player out between listing and deletion and expect exactly "delete 0".